The comments in `templatesForPhotoCount` misdescribe how the collage template list is built. They give the wrong number of candidates, and they claim the 4-photo top-dense layout repeats `top_row` and is removed as a duplicate. Anyone adjusting template order or priority will be misled, so the comments need to match the real behaviour.

The header comment says up to 18 candidates are built before duplicates are dropped and the first 14 kept. When I count the adds, there are 16. A second comment says that for 4 photos `featuredTop` with 3 secondary columns repeats `top_row` and is dropped. That is wrong. It passes `focusShare = 0.54f`, which gives its cells different geometry, so the duplicate filter keeps it. What actually removes `top_dense` and `bottom_dense` for 4 photos is the cap of 14: they are the last two of 16 distinct candidates. The only code change needed is to correct both comments. The ordering stays as it is, because it deliberately sets priority.

Comments drift easily, so the rule test should pin this down. For every count from 3 to 9, no two templates may share a layout, each template must have the right number of cells, and there must be at most 14. For 3 photos, `columns`, `top_grid` and `bottom_grid` collapse as duplicates and leave 13. For 4 photos there are 14, and the last one is `4_right_dense`.